The family member add screen, like the tenant add, home confirmation and info modify screens, is full of bare numbers. These include the RxBus message that ties the room picker back to the screen, the request id shared by startRequest and the success switch, the EventBus code posted after a save, the name length cap, and the failure toast code. Each pair has to stay equal by hand, and the only thing holding them together today is a comment. These values should be named once and shared across screens, so they cannot drift apart and the code says what it means. Behavior should stay exactly the same.

Right now FamilyMemberAddActivity hard-codes 268 in two places. It puts 268 into the bundle as "extra_jumpfrom_where" before it opens SelectRoomActivity, and the RxBus consumer in onCreate accepts only a RxFamilyMember whose message equals 268. The save request starts with what 623, and the listener's onSuccess switch has a case 623. On a 20000 server code it posts EventFamily(265). The name field gets MaxLengthWatcher(12, ...), and onFailed passes 202 to CommUtils.onFailed. The comments say outright that some of these pairs must match. That warning is the real problem: nothing but discipline keeps the sender and the receiver in sync.

I want named constants in the shared ConstantApi class under com.mimerel.propertyowner.constant. For this file that means RXBUS_FAMILYMEMBERADD for the room-picker message, WHAT_SAVEORUPDATEHOUSELEAGUER for the request id, EVENTBUS_FAMILYMEMBERADD for the posted family event, MAXLENEDITTEXT for the name cap, and ONFAILED_TOAST for the failure code. I could put private static finals in each activity, but these values cross boundaries. SelectRoomActivity probably reads the same jump-from value, and whatever listens for EventFamily has to compare against the same code. A per-file constant would fix one side and leave the other side with a literal. So I put them in one shared class and import it. The case label in the switch needs a compile-time constant, so ConstantApi fields have to be static final ints, not computed values.

The values must not change. RXBUS_FAMILYMEMBERADD has to be 268, WHAT_SAVEORUPDATEHOUSELEAGUER 623, EVENTBUS_FAMILYMEMBERADD 265, MAXLENEDITTEXT 12, and ONFAILED_TOAST 202. Otherwise the room picker result or the family list refresh quietly stops working. I leave the server success code 20000 alone here, since it is a protocol value and not one of these pairings. The same pass covers the sibling screens. FamilyTenantAddActivity uses 269 for its RxBus pairing, 622 for its request, 12 for its name cap and 202 for failures. MyHomeConfirmActivity uses 261 for the city picker source, 259 for the community event, 12 for its name cap, and 616, 617 and 618 for requests. MyInfoModifyActivity uses 606 and the nickname tag 285. Each of those gets its own named constant, and the shared ones (MAXLENEDITTEXT, ONFAILED_TOAST) are reused rather than duplicated.

There are other places that still need a look. SelectRoomActivity and CityPickerActivity probably branch on "extra_jumpfrom_where" with literals, and any EventFamily or EventCommunity subscribers elsewhere probably compare against 265 or 259 directly. Those should move to the same constants, or the decoupling is only half done. The comments that cite 268, 623 and 265 by number can stay for now, but they will read oddly once the code uses names, so I may reword them later.

A test should pin each constant's numeric value to what the code used before, so a later edit that renumbers one fails loudly. Behaviorally, it should check that a RxFamilyMember carrying RXBUS_FAMILYMEMBERADD updates houseIdPass and the room number text, while another message does not. A 20000 response under WHAT_SAVEORUPDATEHOUSELEAGUER should post EventFamily with EVENTBUS_FAMILYMEMBERADD and close the screen, and a different code should route to onError with the server message.